The command that opens the server log brings the Eclipse console view forward, but the log console is not guaranteed to be the one displayed. If the main console view is pinned to the studio console, the server log stays hidden behind it. The command should always show the server log console. The log console also has no close button, and once closed it cannot be reopened with working output.

Today OpenServerLogInConsoleView registers the shared ServerLogConsole with the console manager. It then calls showView on "org.eclipse.ui.console.ConsoleView" with a secondary id and VIEW_ACTIVATE, keeping the result in an unused variable. Nothing tells that view which console to present. So the view opens or activates, but it can keep showing whatever console it had, for example the studio console the main view is pinned to. My fix is to cast the returned IViewPart to IConsoleView and call display with ServerLogConsole.getInstance(). That makes the view show our console explicitly. I prefer this to relying on the manager's showConsoleView, which would pick the main, pinned view.

Adding a close action to the page participant brings its own edge case. Once the console is removed it is disposed and takes no more text, yet getInstance would still hand back that dead console. So ServerLogConsole.dispose has to unsubscribe its CONSOLE_REFRESH subscription, which means keeping the INotificationSubscribe. It also has to replace the static instance, but only when the disposed console is the current one. A test should destroy the console and assert that getInstance then returns a different object.